BottomPopHelper still configures its bottom pops through Java-style setter calls such as setTitleText, setOnSureListener, setEnum and setDatas. The pop classes it drives now expose plain Kotlin properties, like the companion popup helpers, so these calls are out of step with them and may no longer compile. The helper should configure each pop through those properties instead. Every pop must still be fully set up before show(): the same values, the same listeners and the same ordering (the data list before the color, the agreement type before display), so callers see no change in behaviour.

Each helper builds a pop with XPopup.Builder(...).asCustom(...), casts it back to the concrete class, and calls a run of setters inside apply before show(). The helpers cover TwoBtnTextBottomPop, ShareBikePop, PhotoBottomPop, ReadAgreementBottomPop, MapNavigationBottomPop, BikeAtmosphereLightsBrightnessPop and BikeAtmosphereLightColorPop. TwoBtnTextBottomPop reads onCancelListener, onSureListener, btnLeftText, btnRightText, titleText and contentText as members, so those values are now properties. PopupDialogs and CyclePickerPopups are being moved to direct property assignment in the same way. Keeping setter calls here leaves this helper inconsistent, and probably broken wherever a set method no longer exists. I still need to check each of the other pop classes to confirm the property names, especially enum, level, color and datas.

I keep the apply { ... }.show() shape instead of rewriting to a local val as PopupDialogs does. It stays short, and the comments about configuring before show() still hold. Inside apply, the trap is name shadowing. A function parameter takes precedence over a member of the implicit receiver. So btnLeftText = btnLeftText, enum = enum, onOtherListener = onOtherListener, onSureListener = onSureListener, level = level, color = color and onReasonListener = onReasonListener would each try to reassign the parameter, which is a compile error. Each of these therefore needs this. on the left side. Where the names differ (titleText = title, contentText = content, onCancelListener = listener, onSureListener = listener1, datas = list), the plain name is enough.

Ordering matters in two places. The light color pop's comment says it gets the list before the color, so datas must be assigned before color. The agreement pop must have its enum set before show(). I keep both orders and leave every assignment ahead of show(). If a property setter has side effects, those should match what the old set method did. I'll skim the color pop in particular.

A test should open each helper and check that the shown pop holds the passed values and listeners. It should check that TwoBtnTextBottomPop's buttons carry btnLeftText and btnRightText and fire the cancel and sure callbacks. It should also check that the color pop's selection reflects the color after the list is in place.